The StartupView broadcaster for the locale screen is still built on the in-house dispatch base class (EventDispatcher and DispatchEvent). Other broadcasters in the app, such as the banner, countries, error and redirect ones, are being moved onto Moxy's view-state base. As long as this one stays on the old base, the project carries two parallel mechanisms for caching and replaying view calls. Move this broadcaster onto Moxy as well. The behaviour must not change: onReady and setConnected are still cached, forwarded to every attached view, and kept for replay when no view is attached.

Today LocaleViewBroadcaster extends EventDispatcher<StartupView>. Its two methods wrap each call in a command, GetCurrentLocaleCommand or ShowNetworkAvailableCommand, and add the command to eventCache. They then read the listeners set. If that set is non-null and non-empty, they call each view and remove the command from eventCache. If the set is null or empty, the command stays cached for a view that attaches later. Each command overrides dispatchTo and uses AppendListUpdater as its strategy.

I'm moving this class onto Moxy's MvpViewState, matching the other broadcasters. In MvpViewState the command queue is viewCommands and the attached set is views. eventCache.add becomes viewCommands.beforeApply, and eventCache.remove becomes viewCommands.afterApply. The command classes extend ViewCommand and override apply instead of dispatchTo. I keep the existing order on purpose: record the command, check the set, forward to each view, then call afterApply only when views exist. That keeps the replay semantics the comments describe. I won't restructure it into the early-return form used in RedirectPresenter2, because the visible behaviour is the same and a smaller change is easier to review.

The constructors still pass the tag "getCurrentLocale" and AppendListUpdater.class to super. I need to check that ViewCommand's constructor accepts a tag and a strategy class in that form and that AppendListUpdater fits Moxy's strategy type. If it doesn't, the other converted broadcasters that use it will hit the same problem. The dispatch imports go away once nothing in this file uses them. Anything that subclasses this broadcaster or calls dispatchTo on its commands would probably need updating, so that is worth a search. A test should cover three cases. With no view attached, calling setConnected(true) and then attaching a view should replay setConnected(true). With a view attached, onReady should reach the view exactly once. The connected flag passed in should be the value the view receives.